The movie detail screen and the small action classes around it describe callbacks through several parallel home-grown interfaces: te.ClickAction, te.ItemClickAction, te.BinaryAction, te.TernaryAction, te.a_2, te.c_2, te.e_2 and the functions.* family. These all mean "a function taking zero to three arguments". Passing a callback across the boundary takes casts, and at times an intersection lambda such as (te.BinaryAction & functions.BinaryFunction). I want every callback here, and the detail screen's content block, typed as the standard Kotlin function types. Plain lambdas should then fit anywhere without per-interface casts, and the screen should plug straight into the scaffold as ordinary content.

Today MovieDetailScreen implements te.TernaryAction and does its drawing in renderDetail(padding, composer, changed). Its fields use three interfaces: onBackClick is a ClickAction, onRelatedClick and onShareClick are ItemClickActions, and onToggleFavorite and onRateClick are BinaryActions. Inside the render body, objects that the composer remembers (ActionTask, WatchlistToggle, ValueSetter, EffectLambda, BranchingLambda) are cast back to ClickAction or te.c_2 before they go to the button and list composables. The WatchlistToggle constructor wants a functions.BinaryFunction, so the screen casts its te.BinaryAction to that type.

The root cause is that two callback hierarchies describe the same shapes. Every class that might travel in either direction has to implement both. ActionTask implements both functions.Action and te.ClickAction, and ActivityContent implements seven interfaces. The lambda for onRateClick in ActivityContent can only satisfy both sides as an intersection cast. Any new callback that implements only one side probably compiles and then fails with a ClassCastException at the first cast. The composables being fed, such as y1_2.b, y1_2.c and tf.d_2.c, probably take plain function types anyway.

I could merge the te and functions interfaces into one of them. But that still leaves a private vocabulary that no lambda from outside satisfies. Moving everything to Function0, Function1, Function2 and Function3 gives one set of types that Kotlin lambdas and Compose already speak. That means MovieDetailScreen implements Function3. Its render method has to be invoke with the same three Object parameters, so the scaffold can call it as ordinary content. The body of the method should change only in the declared types of its locals and casts.

Behaviour inside the render must stay identical. The primary button is keyed with the non-short-circuit | on composer.f(favoriteAction), composer.h(contentItem) and composer.f(shareAction). The watchlist click is keyed on the flag, the session, the item and rateAction. The related list is keyed only on relatedClick. Those checks compare the callback objects, not their declared types, so retyping the locals does not change when a new ActionTask, WatchlistToggle or BranchingLambda is built. The leftover cast to functions.BinaryFunction on rateAction becomes unnecessary once WatchlistToggle takes a Function2.

The same move has to happen everywhere these objects meet. WatchlistToggle, ActionTask, SwitchingAction, ClickAction and ContentInvoker switch to Function0 or Function2 and update their fields and internal casts. In ActionTask kind 0, first becomes a Function2 and third becomes a Function1. ActivityContent collapses to Function0, Function1 and Function2, and its intersection lambda becomes a plain Function2. I still need to check ValueSetter, EffectLambda, BranchingLambda, FavoriteButton and ExpandToggleButton. The screen now casts the values ValueSetter, EffectLambda and BranchingLambda produce to Function0 or Function1, so each of those has to implement the matching Function type, or that cast fails at runtime. Once nothing references the old te and functions interfaces, they can go.

A test should build MovieDetailScreen from plain Kotlin lambdas and drive it only through the Function3 invoke. It should check that the primary action calls onToggleFavorite with the item's id and type name, then onShareClick with the trailer, using an empty string when the trailer is null. It should also check that the watchlist click reaches onRateClick through WatchlistToggle. A second check should confirm that the remembered click objects come back castable to Function0 and Function1 without a ClassCastException.